Tapping play on a horizontal album can crash if the media controller has no audio state yet, because the code reads the state's value without checking for it. Also, when album preparation fails with a 401, the app refreshes the token and retries but still goes on to show an HTTP error message. The play button should not crash when no state exists, and a 401 should only trigger the refresh and retry, with no error shown.

In handlePlayButtonClick, mMediaController.getAudioState() is dereferenced twice with no null check: once in the early-return test for STATE_BUFFERING, and again inside the checkPlayingItem branch when deciding between playPause and the "shuffleQueueAndPlay" command. Before any playback session has reported a state, getAudioState() probably returns null, so the first tap throws. I guard both reads. A null state then counts as "not buffering", which lets checkBufferingItem() decide the early return. In the playing branch, null counts as "not playing", so we fall through to shuffleQueueAndPlay. That seems the right default when nothing is known to be playing. I could read the state once into a local, but two guarded reads keep the change small and match the existing structure.

In the error handler, the 401 branch calls mUserAuthenticator.refreshToken with a retry of prepareAudioQueue and a logout on failure. Its comment says it still reaches the HTTP error branch below, so the user sees an error while the retry runs. I add a return after starting the refresh and update the comment to say no error message is shown. The network-versus-IOException ordering after it stays untouched. Tests should pin down that a null audio state on play neither crashes nor returns early by itself, and that a 401 triggers refreshToken without the view being asked to show an error.